The cross-room PK panel's helper classes don't agree on how they reach the panel's views. One uses `mBinding`, one `binding`, one a `bindingOf` property. The IM collector also writes to `tvShut`, but the panel's close label is `tvClose`. The helpers should build and keep working against the panel's actual views.

RegisterIMCollectJob collects `IMRoomNoticeManager.mutableSharedFlow`. On event 301 it hides `frMax`, sets the close label to "收起", and dismisses either result dialog only if it is showing. On other events it skips a null `chatRoomMessage` and hands messages with an attachment to `view.handleKpkMessage`. It reaches the views through `view.mBinding` and writes to `tvShut`. The panel's binding names that label `tvClose`. CloseButtonClickListener goes through `pkView.binding`, and KPKResetAction through a `bindingOf` property. With three ways into one binding, the helpers drift apart.

I'll route every helper through one accessor on KPKView, `KPKView.bindingOf(view)`. Message handling will go through `KPKView.handleKpkMessage(view, message)` in the same style, probably because `handleKpkMessage` itself isn't reachable from outside the view. Keeping `tvShut` as an alias would only keep the naming split alive. The 301 handling, the showing-only dismiss and the per-event null skip keep their behaviour. A test should check that after event 301 `frMax` is hidden and `tvClose` reads "收起". It should also check that a message with an attachment reaches the handler, while a null message does not end collection.